The step that types the subtitle URL into the "Fonte da legenda" field is copied three times: twice in PlayerScreenTest and once in SubtitlePanelColorsTest. Each copy digs the set-text semantics action out of the nodes with raw casts. I want one shared way to fill that field, so a change to how the URL is entered only has to be made in one place.

Today, after tapping "Fonte da legenda", each test walks every semantics node under the dialog or popup. It looks up SemanticsActions.getSetText on each node's config and, where the action exists, invokes it through a raw Function1 cast. The argument is an AnnotatedString built from stubs.http() plus "/subtitles/rota-de-fuga.pt.srt". The loop is identical in all three places except for the root: PlayerScreenTest passes ScreenTexts.dialog() and SubtitlePanelColorsTest passes ScreenTexts.popup(activity).

I'll move the loop into a package-visible static helper on PlayerScreenTest that takes the root SemanticsNode and the StubServers, and call it from all three sites. Taking the root as a parameter covers both the dialog and the popup case. I keep the behaviour exactly as it is, including setting the text on every node that has the action rather than only the first. That way no test's flow changes.

SubtitlePanelColorsTest then no longer uses Function1, so its import goes. Collections and SemanticsNode are still imported there; whether they are still used needs a quick check. The existing waits still pin the outcome: "Legenda: URL salva" appearing in the root texts, and the player getting one subtitle configuration.